Method tracing across the app is instrumented inconsistently. Some classes mark method entry and exit with start/end calls, others with enter/exit, and others with begin/end, all through BlockTracer. Anyone reading the code or building tooling around the trace markers has to handle every variant. We want every instrumented method, in Kotlin and in Java, to use one entry/exit pair: MethodTracer's i and o calls. Each method's existing numeric trace ID must stay the same so collected traces still map to the same methods. Method behaviour must not change.

Right now every instrumented method in this fragment, such as createFragment, isAddedState, both setData overloads, handleUserSkill, onBindLiveData, submitSkillOrder, requestUserSkillList, setSource, postSkillExposure and onDestroyView, brackets its body with BlockTracer.start(id) at the top and BlockTracer.end(id) just before it finishes. Each method has its own integer ID, for example 25334 for createFragment and 63108 for the level-info setData. Other classes do the same job with different verbs. TestConfig.toString, TickCounter.apply and AppRegister.onReceive use enter/exit, while LZImageView.onMeasure and NoOpInvocationHandler.invoke use begin/end. The markers mean the same thing in every case, but there are three spellings of them.

This matters because the markers are only useful if they are uniform. Anything that reads or post-processes them has to know all three pairs, and a method that accidentally mixes verbs, such as start with exit, would be easy to miss in review. Moving everything onto MethodTracer.i for entry and MethodTracer.o for exit gives one short, fixed pair that is the same in Kotlin and Java. For that reason I am doing a mechanical replacement across files rather than extending BlockTracer or adding aliases to it. Aliases would keep the old spellings alive and leave the inconsistency in place.

The rule for each method is simple. Whatever opening call is there becomes MethodTracer.i with the same ID, and whatever closing call is there becomes MethodTracer.o with the same ID. I keep the IDs exactly as they are, since they are the only link between a trace and its method. I also keep the existing structure where the result goes into a local before the exit marker and is then returned, as in isAddedState, createFragment, TestConfig.toString and LzBehaviorScroll.onInterceptTouchEvent. That structure is what makes the exit marker run before the return. Each file also needs an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. In this fragment I am leaving the existing BlockTracer import alone. Once the calls are replaced it is probably unused, which in Kotlin is only a warning, and cleaning it up can come later once I have checked whether anything else in the file still uses it.

Exceptions are the edge case to keep in mind. The level-info setData has a comment saying it throws if the view is already destroyed or the layout lacks fl_certification. In that case the exit marker is never reached, with the old call and with the new one alike, so the pairing behaviour does not change. I am not adding try/finally here, because that would change the instrumentation's semantics beyond a rename. The same applies to suspend functions like ParallelConnectFilter.collect. They are instrumented the same way as before, with just the names changed.

Beyond the files I am touching here, other classes use the old calls too, and they all need the same treatment. Java files also need the import with a trailing semicolon. I also still need to look at whether BlockTracer has any other callers or a processing step that keys on its method names. If it does, that step has to recognise MethodTracer.i and MethodTracer.o as well.

For verification, a search over the sources should find no remaining BlockTracer.start, end, enter, exit or begin calls. Every method should carry exactly one i and one o with matching IDs, and no ID should have changed. The project must compile in both languages. Existing behaviour tests for classes like TickCounter.apply, the null skip in ParallelConnectFilterCollector.emit and UserSkillFragment.setData should pass unchanged, because only the tracer calls differ.